The helper that stores small key/value strings and hands out the course database is still referred to by a holder-style name. Nothing about that name says it is mostly a hash-style store. Every caller that saves or loads study progress, textbook choices, or the cached talk and article content has to know the helper's real role. Call sites should refer to it by a name that describes what it does. This makes the persistence code easier to read and search. Stored data, keys and behaviour must not change.

Today the study-data helper goes through DatabaseHolder for all its persistence. loadStudyInfo and loadDefaultStudyInfo read StudyDataKey with getHash and write it back with putHash. saveStudyInfo only writes when something is already stored, because its write sits inside a json != null check. The textbook-choice methods use JiaoCaiListKey through getHash, putHash and removeHash. The three course queries, queryCoursesByKemu, queryCourseTree and queryCourseInfo, call DatabaseHolder.getDatabase().rawQuery. What's wrong is the name, not the logic. The class mostly behaves as a string-keyed hash store, and "holder" says nothing about that.

I'm moving every call site to HashStorage and leaving the arguments, keys and control flow exactly as they are. Same method names, same StudyDataKey and JiaoCaiListKey constants, same SQL strings, same recursion in the error paths. The only thing that changes at each call is the class the static method is called on.

The code offers another option. getDatabase hands out a raw database for SQL queries, which doesn't fit a "hash" name very well. I could split that out into its own accessor type. I'm not doing that here. It would move the three course queries onto a different abstraction and widen the change beyond a rename. Keeping getDatabase on the renamed class means the Cursor handling in those queries stays as it is. A split can come later if it's still wanted.

A few paths depend on storage behaviour and must come through untouched. In loadDefaultStudyInfo, the catch block stores null under StudyDataKey and then calls itself again. The comment there expects the retry to take the json == null branch, which relies on what putHash does with a null value. The catch in loadStudyInfo instead calls removeHash before recursing. saveTextbookChoices returns whatever putHash returns. loadTextbookChoices throws when the stored string is shorter than 10 characters. All of these depend on the storage methods keeping their current contracts, so the renamed class has to expose the same signatures and semantics.

Other files have to follow. TalkProxy reads mobile_talk_content and mobile_article_content, and reads and bumps mobile_talk_offset through getHashInt and putHash. TalkFetchCallback writes those same keys. Both move to the new name, and the class declaration itself changes too. I still need to search the rest of the project for any remaining DatabaseHolder references, including reflection or string use. A leftover one would break the build or fail at runtime. Some of the files touched alongside this also carry small unrelated naming cleanups, such as fetchGuard.record and getActivity in the payment callback. Those don't affect this file.

For tests, the key thing is that stored data survives the rename, since the keys are unchanged. Something saved under StudyDataKey or JiaoCaiListKey before should load the same way afterwards. A test should put a TextbookInfo through saveStudyInfo and read it back with loadStudyInfo for the same root id. It should check that clearTextbookChoices followed by loadTextbookChoices rebuilds and stores a fresh list. It should exercise the loadDefaultStudyInfo error path to confirm the retry after storing null still ends with a value instead of recursing forever. The course queries should return the same rows for a known kemu and id.